Shared descriptions still contain spaces and other whitespace. The share code seems to strip whitespace from the HTML-filtered content, but it does not. Video shares also ignore the link that web shares use. They always build their link from the base URL plus the raw entity URL, so a video share can point somewhere different from the same item shared as a web page. Whitespace should really be removed from the content and descriptions of commands and shares. Video shares should carry the same resolved link as other shares, so recipients land on the right page.

The share handlers in this activity build the content for an internal command share and the description for a web share in the same way. They run the HTML through HtmlRegexpUtil.filterHtml, then chain replace("\r", ""), replace("\\s", ""), replace("\t", "") and replace("\n", ""). The middle call is the bug. String.replace treats its argument literally, so it only removes the two-character sequence of a backslash followed by "s", which real content almost never contains. Ordinary spaces, and any whitespace other than carriage return, tab and newline, pass straight through. The clear intent was a regex match, which means replaceAll. The same pattern sits in three places in each of two parallel share paths here: the command content, the platform-specific web description and the share-panel description. I fix every copy. Leaving one behind would make shares from one entry point look different from another.

Switching to replaceAll("\\s", "") makes the neighbouring \r, \t and \n replaces redundant, since \s already matches them. I leave them in place to keep the edit small and obviously equivalent. They are harmless. One consequence I accept on purpose is that spaces between words vanish too. That is what the original chain was plainly meant to do, and the content here is probably mostly Chinese, where that matters little. Java's \s by default does not match a non-breaking space or the full-width space, so those probably survive. That is worth knowing, but it is not something I am widening here.

The second problem is the video branch. It constructs UMVideo from MyURL.kBaseURL + mShareEntity.getUrl(). That bypasses whatever resolution produced realUrl, the link the rest of the share logic works with. If the entity URL is already absolute or needs rewriting, the video link comes out wrong or differs from the web link for the same item. Passing realUrl instead keeps one source of truth for the link. I prefer that to patching the concatenation in place, because a second copy of the URL logic is exactly what drifted. The same correction belongs in the other places that share videos, like ArticleReadFragment and MyShareActivity. MyShareActivity even carries a comment explaining that video shares skip the isApp rewrite; that comment goes away once video uses url1.

realUrl has to be in scope at both video call sites. Since they sit inside listener callbacks, it must be final or effectively final there. I need to confirm it is computed before these branches in both share paths, and that it holds the fully resolved link rather than the raw path. The video description still takes mShareEntity.getContent() unfiltered. That is separate from this fix, and I am not changing it now.

Beyond this activity, the replace-versus-replaceAll mistake recurs across the project. ArticleReadFragment, MyShareActivity and ReleaseFragment get the same correction, so it makes sense to search for any remaining replace("\\s" calls. Those fragments also gain a guard so that a stale page response does not overwrite newer state, and a loadMoreFail call when a later page errors. That is unrelated to the sharing logic in this class.

A test should check the cleaning step. Given HTML whose text is "a b\tc\r\nd", the resulting command content and web description should both be "abcd". A second check should cover the video case: the UMVideo URL must equal realUrl, which is the same link used for the web share of that entity, and not the base URL glued to the raw entity URL.